On the children details screen, two things can go wrong. Picking a region can end up posting ids for levels that were not chosen or are missing. Changing the name, password or avatar before the child's details have loaded can send a request without a valid child id. I want the region update to send only the ids that are actually present, and no field update to be posted until the child is loaded.

Today loadCityDialog opens the presenter's three-level city picker. It stores the chosen entities in fields and posts province_id, city_id and area_id unconditionally. A selection can probably come back with fewer than three levels, for example a region with no area. Then one of those entities is null, and dereferencing it to get the id crashes. updateInfo(Object, String, CallBack) reads the id from childrenDetails. Its doc says childrenDetails "must be loaded first", but nothing enforces that, so a click that comes early fails or sends a bad id.

I'll guard each level in the city callback and add province_id, city_id or area_id only when that entity is non-null. In updateInfo I'll return early while childrenDetails is null rather than relying on callers. A guard in one place is simpler than checking in every branch of onViewClicked. The callback's cancel stays uncalled. Tests should check that a two-level selection posts no area_id, and that calling updateInfo before load makes no request and shows no toast.